When Android restores the signed-in start-service screen in a new process and the session then ends, the screen no longer treats itself as requiring a logged-in user. So the user is not sent to the landing screen to sign in. The screen should follow the flag in its intent.

BaseActivity takes needsLoggedInUser as a plain constructor val. StartServiceActivity passes its companion's isTokenNeeded into that constructor, and start() sets the companion var before launching. In a fresh process the companion var is false again, but Android keeps the intent extra. So a restored signed-in start builds an activity with needsLoggedInUser false. The logged-in check then does nothing when the token is cleared. The bindings and finishFlow already read the extra; only this check still depends on the companion var.

The smallest fix is to make the base property open. StartServiceActivity can then override it with a getter that reads IS_TOKEN_NEEDED from the intent, defaulting to false. Because it is a getter, it reads the intent at the time of use and not during construction, when the intent is not yet set. The base class carries @Suppress("LeakingThis"), so I need to check that BaseActivity does not read the property during its own init. If it did, it would hit the override before the intent exists. I also need to update the class KDoc and the comment in start().

The test should set the companion flag to false, open the activity with the extra set to true, and clear the token. It should then expect LandingActivity to be the next activity started.